GetXmlServiceTask does not compile because its parsing code creates a handler through the name `GetXmlServiceTask$XmlHandler`, and no type by that name is declared anywhere in the source. Subclasses such as the video-links task also need a shared handler base to extend for their own element handling. The task should build again and parse XML responses with a reusable handler that records which element was opened last.

Right now the parse method builds a SAX reader and then writes `new GetXmlServiceTask$XmlHandler(this)`. The compiler cannot resolve that dollar-sign name as a declared type, so the class fails to build, and so does everything that depends on it. The video-links task has the same problem with its own handler and link types, and LoginToSiteMinderTask has it with its result and status types, so those references need the same correction. My plan is to declare the handler as a public static nested class extending DefaultHandler, referenced with ordinary dot syntax, and to add imports for Attributes and DefaultHandler. I am making it static and passing the task in explicitly, not making it an inner class, because subclass handlers such as VideoLinksXmlHandler live in another class. They need to call `super(task)` without an enclosing instance, and a stored final `task` field gives them that.

The handler stores the local name of the most recent startElement in `elementName`. That value stays in place after the element closes, so characters() sees the last opened element, not the current one. The "x", "y", "qbc" branches and the "z" attribute lookup stay empty for now. characters() dereferences `elementName` without a null check, so text that arrives before any start tag would throw. That risk is worth a look, but I am not addressing it here. Using localName probably depends on the factory being namespace-aware, which I should confirm. A test should check that both task classes compile, and that after parsing a small document `elementName` holds the last opened local name. It should also check that a subclass handler calling `super.startElement` still gets its own video attributes.